The bottom-sheet list adapter has redundant casts. getItemId casts an int position to long, and getView casts each findViewById result to its field type. These add noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner code, in step with the cleanup under way in the related dialog and split-screen classes.

In LeNormalBottomAdapter, getItemId returns (long) position. The int already widens to long on return, so the cast does nothing. In getView, the ViewHolder is filled with (RelativeLayout) and (TextView) casts around convertView.findViewById. These are probably redundant because findViewById is generic over the assigned type. That needs a check against the compile SDK, since the casts only become unnecessary where the generic signature exists. The companion LeNormalBottomDialog drops the same casts on its findViewById calls, which suggests it does. I drop the casts instead of suppressing the warnings, because removing them changes nothing at runtime.

The holder still gets set as the tag, and recycled rows still read it back with an explicit cast. That cast stays because getTag returns Object. The inflate call and the mIsPad layout choice stay the same. No new test is really needed. The list should still render titles and item ids exactly as before on both pad and phone layouts.